Two problems in the Bluetooth helper. Asking it to scan for bots while Bluetooth is off crashes, because there is no LE scanner then; it should quietly not scan. Also, each request for the error list repeats the callback's errors, so users see duplicate entries.

Right now scanForBots refetches the default adapter and its LE scanner, then calls startScan on the scanner with no check. The existing comment already admits getBluetoothLeScanner can return null while Bluetooth is off, so startScan throws a NullPointerException in that state. I'll guard the call with a null check and start no scan at all. The alternative of enabling Bluetooth or throwing an error would be a bigger behaviour change than callers probably expect. stopScan probably has the same exposure and still needs a look.

getErrorList appends botCallBack.getErrorList() to errorList on every call, so errors pile up as repeats. Rather than dedupe with a set, I'll move the entries: after copying them, I clear the callback's list. This relies on getErrorList returning its live, mutable list. I still need to check that, and whether the callback adds to that list from the GATT thread while I'm clearing it. A test should call getErrorList twice and see each error once, and should call scanForBots with a null scanner and see no exception.